Several store factories import MVIKotlin and Dagger types under unclear short aliases such as f_2, c_2 and g_2. Readers have to look up each alias to learn what StoreFactory or Provider means there. The code should use the plain type names so it reads directly.

In CreateImportantDateTypeStoreFactory, com.arkivanov.mvikotlin.core.store.StoreFactory is imported as f_2, and the storeFactory constructor parameter is declared with that alias. The same pattern appears across other factories. There, Reducer, SimpleBootstrapper and Store are aliased as c_2, d_2 and e_2, and in ProductListStoreFactoryProvider Dagger's Factory and Provider are aliased as c_2 and g_2. The letters mean nothing, and c_2 even names Reducer in one file and Factory in another. No name in these files collides with the plain imports, so keeping the aliases gains nothing.

The fix is to drop the `as` clause and write StoreFactory everywhere the alias was used. The alternative of renaming the aliases to something more descriptive would still hide the real type. In this file only the import and the one parameter type change. Other uses of f_2 further down probably need a look so nothing is left referring to the removed alias. Behavior is unchanged, so compiling the module is the real check, and existing store tests should pass as they are.